The playlist manager's status persistence code is hard to read. It opens its preferences with a bare 0 plus a comment saying that means private mode. It also names a local variable valueOf, right next to a call to LoadStatus.valueOf. The code should say what it means directly, and reading or writing the status must behave exactly as it does now.

readStatus and writeStatus both open the PREFS_STATE preferences with a literal 0 as the mode. readStatus explains the 0 with a comment, and writeStatus has no comment at all. The class extends IntentService, so the MODE_PRIVATE constant is probably reachable unqualified here, and using it lets me drop the comment. In readStatus, the string read from PREF_STATUS sits in a local called valueOf, and the next line passes it to LoadStatus.valueOf. That reads like a typo. I'll rename the local to statusName. The same cleanup is happening in the sibling playlist managers: named modes, descriptive parameter names and no e2-style names. This keeps the copies consistent.

This is a readability change only. MODE_PRIVATE is 0, which the existing comment already states, so the preferences file and its mode stay the same. The existing comment that LoadStatus.valueOf throws IllegalArgumentException on text that is not a LoadStatus name stays, and so does that behaviour. I'm not changing it here. A test should pin down the round trip: a written status reads back unchanged, and missing preferences or a missing PREF_STATUS key give UNKNOWN.